Editing an existing device loses data it already has. The edit form shows the saved video, but saving without picking a new video does not send it back, so the video may be dropped. The saved business areas never show on the form either, so saving without re-choosing areas sends none. On top of that, if a newly picked photo is deleted before saving, it is still uploaded. Editing should keep the video and areas unless the user replaces them, should show the saved areas as tags, and should upload only the photos still in the list.

When the device detail loads, the edit screen puts the video in the player and hides the video pick icon. It leaves strvideo empty, though, because only uploadFileVideo assigns it. The qualification image strZizhi is preset from the loaded data, so the video should follow the same pattern. I'll set strvideo to data.getVideo_file() there, so an edit that doesn't touch the video sends the existing one back.

Areas work differently. On submit, jingyingquyu is built by joining chooseAreaList with commas, and that list only fills when the user picks areas in the sheet. The detail entity has no field for the saved areas, so I'll add tools_city with a getter to DevicesMessageEntity. On load, if tools_city is not empty, I'll split it on commas into chooseAreaList, call initLayout to build the tags, hide tvChooseDeviceArea2 and show mTagLayout. This matches what the screen does after a fresh choice, and the submit code needs no change apart from its comment. It is worth checking that the area chooser clears chooseAreaList before adding a new selection. Otherwise the saved areas would pile up with the new ones instead of being replaced.

For photos, the iv_del branch of onItemClick removes the entry from imagespath, which is the display list. It leaves selImageList alone, and that list probably drives the upload, so a deleted new photo still gets sent. I'll take the path of the removed item and drop any selImageList entries with the same path, walking backwards so removing items doesn't break the index. Matching by path is simpler than tracking an index across two lists that don't line up, since the display list also holds photos that were already on the server.

The test should add a device that has a video and two areas, then open the edit screen. It should check that the 安徽省 and 江苏省 tags are shown. It should also remove a newly picked photo, pick another, save, and confirm the server keeps the same video_file and the areas, with only the replacement photo uploaded.